The view-binding code in this bottom sheet, and in several adapters and bindings across the app, looks up child views through an unclearly named helper from a logging package. That hides what the code does and ties UI code to an unrelated library. View lookups should instead use the standard view-binding child lookup, with the same behaviour when a view is missing.

In PfAssuredBottomSheet, the binding is built by calling ch.qos.logback.core.net.ssl.a_2.m on the root view, first for R.id.imageBanner and then for R.id.imgClose. The unchanged comment says missingId tracks the view currently being looked up, so the exception names the first view that is absent. The helper's purpose is unclear from its name. It lives in a package that has nothing to do with views, which makes these lookups hard to read and couples the fragment to that package.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a view and an id, and returns a nullable view. That lets me swap the call in place and keep the null checks, the missingId bookkeeping and the ItemGridBinding construction as they are. The same call site appears in HomeMetaAdapter, BreadcrumbAdapter, DealDataDelegate, HomeFeatureAdapter, ColorAdapter, ChatbotButtonBinding and VipImageFragment. VipImageFragment also imports a_2, so that import needs to become ViewBindings. A test should pin down two things: inflating a complete layout yields a binding, and a layout missing imgClose produces an error naming imgClose.